Fragments and view holders still register and post through the project's in-house EventBus singleton. They should all use the standard greenrobot EventBus default instance instead, so every component shares one bus and the custom one can be retired. This fragment needs moving along with the others.

In FavoriteFollowFragment, eventListener is registered on the in-house EventBus through getInstance() in onViewCreated, before the super call. It is unregistered in onDestroyView, after the super call. The same getInstance() pattern appears in UserHomePageFragment, NewsOneTabFragment, GridFragment, VideoCardView2 and the draw video and ad holders. Those are all moving to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stayed on the old bus, it would stop receiving events posted on the new one. So I swap the import and keep the register and unregister pairing and its placement exactly as it is.

I would rather not put a wrapper in front of the two buses, because every other caller is moving straight to getDefault(). One thing still needs a look: greenrobot normally finds subscriber methods by their annotations, and eventListener is a BusEventListener. I need to confirm that BusEventListener works with greenrobot's register. A test should pin that a posted event reaches this fragment while its view exists and no longer reaches it after onDestroyView.